The endpoint setup view model exposes members with misspelled names, `isInvitationCodeRecieved` and `sendInvitationcode`. These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly wherever they are declared and used, with no change in behaviour.

`EndpointSetupViewModel` declares a `MutableLiveData<Boolean>` named `isInvitationCodeRecieved`. It posts `false` to it in three failure paths: a response case of 1, a request error, and the outer else branch. It also has a function `sendInvitationcode` that takes the facade, a callback and the code. `EndpointSetupFragment` calls that function when `invitationCode` emits a non-empty string. It also observes the LiveData, going back and setting `MainActivity.hasEndpointFailed` when the value is false. The misspellings are only cosmetic, but they are public members, so grepping for "Received" misses both and grepping for "InvitationCode" misses `sendInvitationcode`.

I am doing a straight rename rather than adding aliases or deprecated wrappers. Both members are probably used only by this fragment, and Kotlin will refuse to compile any caller I miss, so there is no quiet break. I still need to search the rest of the project, tests and any layout data binding included, for the old names. No logic changes, so existing tests only need their references updated. Nothing new needs pinning down beyond the project building.